The list-style widgets do not agree on how they talk to the top screen. HBHorizontalListView still uses its own older names to register child controls, read the control map, find the root view, store form payloads, and fetch the control details and config. HBListView, HBGrid and HBExpandableListView are moving to one shared set of top-screen accessors. The horizontal list should use that same set, with no change in behaviour. Then all four list widgets read and write the same registry, view and payload store, and a change to the top screen has to be made only once.

Today HBHorizontalListView reaches into `baseActivity.getTopScreen()` in several places. Row inflation and its second inflation path call `putControl` for each child widget. `setData` reads and writes the entry for its own control ID through `getControlMap()` and stores the list data on it. The search-bar lookup also goes through `getControlMap()` and falls back to `getContentView().findViewById(...)`. Payload saving calls `putPayload` on the top screen and again on `getFormHandler()` when that is non-null. Initialisation pulls `getDetails()`, `getConfig()` and `getDetails().getEventHandler()`.

The sibling widgets handle the same jobs under other names: `registerControl`, `getControlWidgetMap`, `getRootLayout` and `getControlConfig`. They are all being brought onto `putControlWidget`, `getControlWidgets`, `getFragmentView`, `getControlDetails` and `getConfigLoader`. HBListView and HBExpandableListView already call `getControlDetails()`. If the horizontal list keeps its own vocabulary it drifts from the rest. It may also break or end up on a different store, depending on how the top screen resolves the old names, and I still need to check that.

I'll change only the names and leave the logic alone. Each call site keeps its null guards, its `(ControlWidget)` casts and its control flow. Swapping names and nothing else keeps this low risk and easy to check against the siblings. I could instead add a small local helper wrapping the top-screen calls. That would make the horizontal list look different from HBListView and HBGrid, which call the top screen directly, so I'll follow their direct form.

The payload path is the one that needs care. `putPayload` becomes `addStateHandler` on both the top screen and its main fragment, and the fragment is reached through `getMainFragment()` where `getFormHandler()` was used before. The non-null check on the fragment must stay, so the payload still goes to the top screen when there is no fragment. I also want to confirm that `addStateHandler` accepts a `FormPayload` keyed by control ID, the way `putPayload` did. In `setData`, the value read from the registry may be null and is still put back under the same key. That is existing behaviour and I won't touch it here. In the search lookup, the fallback still runs only when `getControlAsObject()` returns null, and it now searches `getFragmentView()`. If that view is null, this path would throw just as it would have with `getContentView()`, so the guards are unchanged.

Besides this file, the other list widgets are being switched in the same sweep. Any remaining caller of the old top-screen names in the project still needs a look, so the old and new names don't both stay in use. The top screen has to expose every accessor used here, including `getMainFragment()` and `addStateHandler`.

A test should inflate a horizontal list row and check that each child widget can be looked up by its string ID through `getControlWidgets()`. It should show that `setData` attaches the list data to the control's own entry. It should check that saving a payload records it on the top screen and, when a main fragment is present, on the fragment too, and that with no fragment nothing fails. It should cover a linked search list whose widget has no cached object, checking that the search bar is found through the fragment view. Last, it should confirm that initialisation picks up the same event handler as `getControlDetails().getEventHandler()`.